The onboarding view model exposes its list of starter tasks under the name `subscriptionPlans`, even though each entry is a task title paired with a reminder description. The misleading name confuses anyone reading the code. Give it a name that says what it holds.

Today `OnboardingViewModel` builds a list of four `K5.j_2` pairs, such as "Workout 💪" with "Workout tomorrow at the same time", and stores it in a public field called `subscriptionPlans`. A comment already warns that these are not plan objects. `ActionHandler` reads the entry at `selectedTaskIndex` from that field as task name and description, `CountdownUi.MainContent` passes it on to `ScaffoldBody`, and the onboarding test pulls index 1 from it. The name alone makes people think of billing, so I am renaming the field to `tasks` and not adding yet another comment.

Because the field is public and used from other classes, every reader has to move with it. That means the handler's local variable and comments, the `MainContent` parameter and its restart-group lambda, and the test. `SortViewModel` has a similarly vague `repository` field holding a `SortStorage`. I am renaming it to `sortStorage` for the same reason, which means updating `storedOption` and the sort branch of `ActionHandler`. Behaviour does not change, so the existing test only needs to keep compiling and passing.